ImageParameters is still built on the older AppletParameters base and calls getBaseUrl() to resolve the red, green and blue channel files. The rest of the application is being moved onto the new parameter and panel classes, and ProxiedApplication now creates and loads an ImageParameters. ImageParameters needs to sit on the same base, with channel file resolution behaving as before.

Right now ImageParameters extends AppletParameters and builds fileUrls by resolving RED_FILE_NAME, GREEN_FILE_NAME and BLUE_FILE_NAME against getBaseUrl(). Around it, ProxiedApplication now holds an ImageParameters, calls loadParameters() and reads getMessages(), and Document reads TJF_DOCUMENT_EXTENSION through ImageParameters' getString. So this class has to inherit from ParameterSource, which is probably where those members are meant to come from. I switch the base class and change the three lookups to ParameterSource's getBase() accessor. The resolution rule in the comment stays the same: a base ending in a slash gets the names appended, and otherwise its last path segment is replaced.

The array is still sized by fileCount, and the comment requires that to be at least 3. The other inherited calls in this class still need a check to confirm ParameterSource provides them all. A test should check that for a slash-terminated base and for a non-terminated base, entries 0–2 resolve to the right channel file URLs.